The constructors of the IADsClass proxy name their parameters misleadingly, as server, user and clsid, when they really pass a class id, an interface id and a host. The doc comment also calls the IID a "class id". People who read the signatures or their docs get the wrong idea about what to pass. The parameters and comments should describe what is actually forwarded, and this should match the other generated proxies.

Right now the public IADsClassProxy constructor takes (server, user, auth) and forwards (server, IADsClass IID, user, auth) to the superclass. The protected one takes (server, clsid, user, auth). Yet the base four-argument constructor is used everywhere with the order clsid, iid, host, auth. In this class, the IID literal sits in the second slot. So the first parameter is really a class id, and the one named "user" is really the host. The comment calling the IID "the class id" is wrong for the same reason. The code passes the right values in the right positions. Only the names and docs mislead.

I'll rename the parameters to clsid, iid and host, and fix the comment to say "interface id". Argument order and the IID string stay as they are, so behaviour and binary compatibility are untouched. I'm not reordering any parameters, because that would silently break callers. The sibling proxies (IADsCollection, ITypeInfo, IADsSession, IADsOpenDSObject, IADsProxy, IADsPropertyValue, IADsPrintQueue) carry the same inconsistent naming, so they get the same renaming. A test is hardly needed beyond checking that everything still compiles.